The ads test and the code around it talk to the ads client through opaque names: classes j2_2, c1_2 and u2_2 in package y3, with fields like a, b, c, f and h and methods like d() and f(...). Nobody can tell from reading the once-per-process startup test what "ads.b = true" means or which field holds the service. The test should read in terms of the client's singleton, its initializing and initialized state, its service and its request configuration, so that the test states plainly what it checks.

Right now homeStartsAdsOncePerProcess grabs the client via j2_2.d(), resets flags b and c, sets field h to a RequestConfiguration, and then checks c, compares the service in f, and calls f(app) to finish a queued start. The logic is sound: a fresh home() starts once, a start already under way queues the listener, a finished start notifies at once, and a non -1 tagForChildDirectedTreatment reaches the service config. But every assertion is phrased in single-letter members. That makes the test hard to check against MainActivity's startup block, whose own comments have to explain "flags b and c … under lock a".

I'm naming the members in the adclient package across the whole project. The classes become AdsClient and AdsService, and u2_2 becomes ConfigParcel. The singleton accessor d() becomes getInstance(). The fields become lock, initializing, initialized, listeners, service and requestConfiguration. The methods become initialize(...), ensureService(...), isInitialized(), addInitListener, setAdapterCreator and setRequestConfiguration. I'm not adding a wrapper around the old names, because that would leave two vocabularies for the same state. MainActivity and AdManager are touched too, and their comments get reworded to the new names. MainActivity still imports y3.r_2, which I'm leaving alone for now. Other users of the y3 classes probably exist and still need a look.

The test keeps its exact behaviour and sequence. It resets initializing and initialized to false and asserts one start and one notification. It sets initializing to true and confirms home() only queues. It then calls initialize(app) to drain the queue, and asserts the same service instance survives a third home(). Finally it clears initialized with tag 3 and checks that the value lands in service.config.config.tagForChildDirectedTreatment. The only thing to confirm is that each renamed member maps to the same field it replaced.